Every UI test that needs the user's home screen repeats the same steps. Each one starts the Android host, points the test server at an operator, logs in, and builds the home activity. The copies are starting to drift. I want a single call that goes from operator and credentials to the open home screen, so these helpers and tests stay short and consistent.

In Pantallas.listaSolicitudes I call AndroidHost.arranca(), then servidor.apuntarOperador(1), then wrap servidor.iniciarSesion(NIF, CIP) in abrir. Only after that do I click versolicitudes. NavegacionRex, Recorrido, InicioUsuarioTest and MensajesPushTest do the same with different operator numbers and credentials. Some skip arranca, and some build UserInfoActivity through Robolectric directly instead of through abrir. That inconsistency is the problem. Whether the host gets started depends on who wrote the helper.

I'll give ServidorPruebas one entry point, abrirInicioUsuario(operator, nif, cip). It takes care of host startup, operator selection, login and building the home activity. Putting it on the server rule rather than in a local helper means every test class can reach it. Pantallas then drops its AndroidHost import. The mapa helpers moving out of MapasExpedienteTest into a shared Navegacion base probably needs checking against any remaining callers. The existing navigation tests, such as the solicitudes list filling its RecyclerView, should still pass unchanged.